In the no_net screen class, several local variable names describe the wrong thing. This makes the code harder to follow than it needs to be. In the form's static setup, an array that holds the pieces of the global environment name is named as if it were the name itself. In dispatchEvent, a symbol is called an "object." In the loop that installs global variables, each list entry is called a "value," but it actually pairs a variable with its value thunk. I want each name to match what the variable holds, with behaviour left exactly as it is.

Right now the setup code builds a two-element Object array, holding the form name as a string and the suffix "-global-vars". It passes that array to strings.stringAppend to get an FString, and the result feeds Environment.make. The array is called globalEnvironmentName, yet it is only the parts of the name, and the appended result is already called globalName. In dispatchEvent, registeredObject holds the SimpleSymbol returned by misc.string$To$Symbol. That symbol is then passed to isBoundInFormEnvironment and lookupInFormEnvironment, whose result is compared with componentObject, so calling it an "object" invites confusion with the actual component. In the global-variable loop, varValue is the car of each Pair. Its car is the variable and its cadr is a thunk that gets applied to produce the value, so "value" is misleading.

I'll rename these three locals to globalNameParts, registeredSymbol and varInfo. Each name then says what the local is: the pieces of a name, a symbol, and a record that pairs a variable with its thunk. I'm keeping the explicit array and append rather than collapsing them into one expression. That keeps the change to naming only and leaves the null check on globalName untouched.

All three are method-local, so no other code refers to them and nothing else has to change. Every use sits in the same block as its declaration, so I need to make sure each reference is updated consistently. In dispatchEvent, that means both the bound check and the lookup. A test can't observe a rename. The existing behaviour should still hold: the global environment is named after the form plus "-global-vars", events reach their handler only when the symbol is bound to the same component, and every global variable gets its thunk's value.